The transparent drawer activity hands its fragment manager to a registry built around a single drawer fragment. Other code has no clean way to show a different page in the activity's fragment container. We want the activity to register its container by view id while it lives, so any code can put a page into it, and to drop that registration when the activity finishes. The activity's own page should be the drawer's home page.

Today TransparentActivity passes R.id.fragment and supportFragmentManager to DrawerFragmentRegistry.attachFragment, next to attaching itself to DrawerManager and reporting "main_show". Its cleanup path, commented as clearing the manager and the registry so neither keeps a reference to this finished activity, calls DrawerFragmentRegistry.removeFragment. The page it builds in createPage is a DrawerPage, and currentPage has that type too. The API is named around a fragment, but what other code needs is the container: a view id plus the manager that fills it. So I move to ContainerRegistry, which maps the id to a Container whose show replaces the container's content with commitAllowingStateLoss. The page type becomes DrawerHomePage, because it is now the home page among several pages that can appear in that container. The calls keep their place: register where attachFragment was, unregister in the same cleanup step, so the reference still goes away when the activity ends.

Some edge cases. register does nothing for a null manager. A second registration under the same id replaces the first. unregister removes by id only, whoever registered it, so I still need to check whether two activity instances can overlap. Other users of DrawerFragmentRegistry and DrawerPage probably need updating as well. Tests should cover these cases: find returns a container after register and null after unregister, a null manager registers nothing, and show replaces the fragment in the given container.